The driver main screen's presenter no longer builds against the rest of the app. Its base map page now takes a different constructor argument. The heatmap refresh state it drives has renamed and now writable fields. Several types it uses (order items, dialog buttons, the server clock, money formatting, the heatmap request) expose different member names. The presenter needs to line up with these current classes so the main screen compiles again. It should keep the same behaviour: heatmap loading with cached points, running-order selection, future-order calendar entries and going online. Java code that reads its state fields directly must keep working.

Today the presenter takes a Holder and hands it to DriverMapPresenter, but the base class is now declared with an AppArgs parameter. Many of the imported types no longer match what the presenter calls on them. The heatmap loader is expected to have loading and delay. The clock is expected to have now(). Order items are expected to have status(), dismiss(), finished, pickup(), description() and startTime(). The HeatmapRequest is expected to take zone and since. The loader the code builds is RefreshScheduler, whose fields are running, repository, clock, scheduler and delayMillis. Its fields are now mutable and it has a no-argument constructor, so the presenter's pattern of creating an empty loader and assigning its parts still works.

I'd rather not rename every use site to the new class names. I'll keep the local names and alias the imports: HeatmapLoader, HeatmapConsumer, HeatmapRepeatFunction, InteractorFunction, PageCallback, DialogButton, DialogResult, Signal and Clock. Each one points at the app type that now plays that role. That keeps the body readable, and it keeps the existing comments about the heatmap loop accurate. The member accesses still have to change wherever the real names differ. The clock reads serverTimeMillis() and the loader uses delayMillis and running. The request sets companyId and timestamp, and the comment that 0 asks for the full heatmap stays true. Orders use currentStatus and close(). Money formatting goes through digits.formatCurrency. The Completable's error fallback becomes the standard onErrorResumeNext instead of an unclear f(...) call.

The generic helper objects (ResultMapper, Mapper, HeatmapRepeatFunction) are not typed precisely enough for Kotlin to pick the right overload of flatMap, repeatWhen and retryWhen. I'll cast each one to the matching RxJava Function type: ObservableSource for Observable chains and SingleSource for the Single in the heatmap load. These are unchecked casts, so a wrong element type would only fail at runtime. I need to keep each cast matched to the stream it sits on.

Several state fields (hasNotifications, balance, direction, runningOrder, driverStatus, futureOrder and its flag, runningOrdersLoaded, jobs, activeJobs, runningOrders, sosNumbers) get @JvmField. The Java helpers elsewhere probably reach them as plain fields, as the base page already does with its own @JvmField state. The jobs set now holds OrderItem, since that is what the app stores there.

Some mappings need a careful look, because the new names do not obviously mean the same thing as the old ones. The idle check used to require every job to be inactive, and the member available now is isActive. I must confirm the condition still means "no job in progress" and does not invert it. In the calendar entry, the old fields become firstItem for the pickup, name for the description and durationMs where startTime was. The last one in particular should be checked before it reaches CalendarWriter. The future-order guard becomes !order.closed, which should match the old !finished. The empty-map case in running-order selection still leaves the order null, so the toggle shows.

A test should pin down the heatmap flow. Set a cached item whose expiresAt is later than serverTimeMillis(). It should emit the cached points first and then load after delayMillis. An expired item should skip the cache, and running should flip around the request. Running-order selection should prefer a pending status, then a non-STARTED status, then the first order. Dismissing the running-order dialog should close the order, and the idle check should be pinned to the intended job state.